Several shared types (Image, StringHelper, Stream and others) now live in consolidated packages. The code still imports them from the old per-module locations under c.a.i. This includes the loader that reads an image from an xlink:href link or from inline hex text. That leaves duplicate class paths and types that do not match. Every caller should reference the single canonical location so the module builds and interoperates consistently.

Right now this drawing-import loader pulls Image from com.belvovio.editor.internal.c.a.i, StringHelper from c.a.i.internal.core, and Stream from c.a.i.system.io. The same three types are being moved to shared packages across the codebase. The html5canvas, pixels, eps and imageexport classes are all switching to the shaded imagecodecs.core Image, the c.a.s.ms.System StringHelper, and the c.a.ms.System.IO Stream. If this file keeps the old imports, it either fails to compile once the old classes go away, or it hands the wrong Image or Stream type to collaborators that already expect the new ones. The rest of the imports, such as LoadOptions, RasterImage, HexParser and MemoryStream, stay where they are for now.

I could add aliases or bridge classes in the old packages, but that would keep two parallel copies of each type alive. Repointing the imports is simpler and matches what the sibling files do. The class body should not need changes, provided the relocated types expose the same members. One thing still needs a look: MemoryStream remains in c.a.i.system.io. If it extends the old Stream, passing it where the new Stream is expected would break, so I have to confirm it derives from the relocated base. A test should load an image through both the href path and the inline hex path and check that the result is a valid RasterImage.